The queue result callback interface sits alongside the queue listeners, even though it is a callback and not a listener. That placement blurs the difference between the two roles. It should be grouped with the other callbacks, and the game queue activity base class should keep implementing it as before.

BaseGameQueueActivity implements QueueResultCallback through the `listener` qualifier, together with listeners such as GameQueueStatusListener and QueueInfoListener. The interface is being regrouped under `callback`, so the reference in the class declaration has to follow, or the class will no longer compile. I'm changing only the qualifier on that one interface. The other listener references keep their `listener` qualifier, and the class's behaviour does not change.

I also need to check the import block near the top of the file. It probably imports the `listener` grouping already and will need a matching import for `callback`. Any other implementers or callers of QueueResultCallback elsewhere in the project still need the same rename, so I'll search for them. Nothing here changes at runtime, so a clean build plus the existing queue tests should be enough. They should confirm that the queue result methods are still overridden and still dispatched to subclasses.